Our logging helper, HCLog, exposes its levels through single-letter methods whose meaning is unclear at the call site. Reading `HCLog.b(...)` or `HCLog.c(...)` gives no hint whether a line is an error, info or debug message. That makes code review and log-level audits harder than they should be. Every call site across the SDK wrapper and UI modules should instead use the conventional Android-style level names: `e` for error, `i` for info, `d` for debug. Each message should keep its current severity, text and tag, so nothing visible in the logs changes.

In this login API class every native call is wrapped the same way. The code records the start and end time, computes the interval, and calls `HCLog.b("SDK", ...)` when the interval exceeds 1000 ms. The JSON parsing helpers also log through `HCLog.b` when they catch a `JSONException`, and then return null. The wrapped methods include `loginByAccount`, `loginByAppIdPrivate`, `refreshAccessToken`, `requestPair`, `queryCorpApplicantList`, the slider calls, `loginBySSO`, `getSSOAuthorizeUrl`, `getDeviceResource`, `scanPairCodeForJoin` and `loginByUsgToken`. Nothing about behaviour is wrong. The problem is that `b` tells a reader nothing about the level being used.

The usage across the codebase shows what each letter is doing. `b` is used for caught exceptions, failed queue offers, null services and slow-call warnings, so it is the error level. `c` carries lines like "LoginApi login onSuccess" and "throwable is HttpStatusCodeException", which are informational. `a` appears on the bitmap recycling trace, which is debug chatter. I will map `b` to `e`, `c` to `i` and `a` to `d`. That keeps each message at the same severity it probably has today and gives it a name that matches Android's `Log`.

I could add readable aliases on HCLog and leave the old letters in place, or migrate only the files I happen to be touching. Either choice leaves two vocabularies in the codebase, and the opaque letters would keep spreading through copy-paste. A straight rename at every call site is mechanical and easy to review. It also settles the question in one pass.

In this file, every `HCLog.b` becomes `HCLog.e`, with the tag "SDK" and the message strings left exactly as they are. The `interval > 1000` threshold stays as it is. The `0 != ret` checks also stay, along with the `removeCallback` calls and the `SDKERR.enumOf(ret)` return. Only the method name at each logging site changes.

The same rename has to land everywhere the old names are called. That includes `CorpApplicantQuery`, `GlobalLoadingBuilder`, `MetaDataUtil`, `RecyclingBitmapDrawable`, `SyncLock`, `UiSdkApiFactory`, `LoginAction`, `GsonUtil` and `ServerException`, plus other modules I still need to sweep. `LoginAction` is worth care because the calls sit inside the `subscribe` lambdas. There the success handler becomes `i` and the error handler becomes `e`. HCLog itself still needs a look. The `e`, `i` and `d` entry points must exist with the same signatures and the same underlying behaviour as the letters they replace. If the old letters are then removed, a full build will catch any call site I missed. If they are kept for a while, a search for the old single-letter calls should come back empty before I consider the job finished.

There is little runtime logic to test, but one check is worth keeping. A test that forces a slow or failing path should capture log output and assert two things: the message text is byte-for-byte the same, and it is emitted at error severity. The most direct case is a parsing helper fed invalid JSON, which should return null and log the " error: " line. That would catch a mapping slip such as sending an error line to info. Beyond that, a clean compile plus a grep for leftover `HCLog.a`, `HCLog.b` and `HCLog.c` calls is the real guard.